The cast play/pause toggle coroutine, like several sibling coroutine classes, refers to Kotlin runtime types such as Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit through short package aliases. Those names are unclear and do not match the real Kotlin stdlib. These classes should use the standard Kotlin types so they read and build against the real runtime.

CastPlaybackToggleJob extends SuspendLambda and implements Function2. It gets them and Continuation, CoroutineSingletons and Unit from packages like bh, ch, dh, kh and xg, and uses Unit.a as the unit value. Each class name matches a kotlin stdlib type, so the fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The stdlib exposes the unit singleton as Unit.INSTANCE, so I also have to replace the two uses of Unit.a: the value passed to invokeSuspend in invoke, and the final return. I can't just add a shim package, because other classes are being moved to the real types at the same time and the types have to agree across them.

The cast session logic stays the same. The import for select.CoroutineScope stays too, since it has no clear stdlib match here. The sibling jobs for connectivity, lifecycle, settings and cleanup get the same treatment, including kh.k_2 becoming Function1 where it is cast. A test should check that invoke still returns Unit.INSTANCE and toggles playback only when a session with a remote client exists.